The curve stakeout calculation screen labels its coordinate inputs wrongly. For most calculation modes, the point fields show the "start"/"end" captions that belong to the length-calculation tool, not captions that name the fields as a start point and an end point. The title bar also shows the generic settings menu, which probably offers entries that make no sense on this calculation page. The screen should label its point inputs clearly as start and end points in every mode. It should also show the menu variant meant for non-standard settings pages, so users are not confused by unrelated options.

The mode switch in this activity sets the captions for the coordinate blocks. Mode 0 and modes 2 and 3 set textViewCoordiTitle1 and textViewCoordiTitle2 from ToolCalculateLengthStart and ToolCalculateLengthEnd. Modes 1 and 4 set only textViewCoordiTitle1 from ToolCalculateLengthStart. Those strings come from the length-calculation tool, where "start" and "end" likely describe the ends of a segment being measured. Here the field is a point that defines a curve, so the wording is probably off. The string table likely already holds ToolCalculateStartPoint and ToolCalculateEndPoint. They describe exactly what these fields hold, so I want to reuse them rather than add new resources. That still needs a quick check that both keys exist in every locale the project ships.

The fix is a straight substitution in every branch that uses the length captions. I considered making new curve-specific strings such as "curve start point". But the generic tool strings already say the right thing, and other calculation screens likely use them too, which keeps the wording consistent. I could also pull the repeated caption setup into a helper. That would be a bigger change than the bug calls for, and the branches differ enough in which titles they set that a helper adds little.

Mode 3 is a special case. It sets title1 and title2 to the start/end captions, then right away overwrites them with SettingStakeoutCurveCaculateFristPoint and SettingStakeoutCurveCaculateTwoPoint, plus a third-point title. Only the later values ever show. Swapping the first pair there has no visible effect, but I will do it anyway so no branch still refers to the length captions. Deleting the dead pair is an option, but I will leave the structure alone for now. In modes 1 and 4 only the first title is set, because the other coordinate blocks are hidden through setCoordinateVisibility. So only the start caption changes there.

The other problem is in the options menu setup. It inflates R.menu.template_title_menu_setting. I want template_title_menu_setting_other, the variant meant for secondary settings pages. I still need to confirm that resource exists and which item IDs it defines. The click handling in this activity, presumably in onOptionsItemSelected or an equivalent listener, must not depend on items that exist only in the original menu. Otherwise some handler becomes unreachable. Worse, an item the page relies on could disappear. I will look through that handler before I switch.

These are resource swaps only, so logic like coordinateInputMode and the visibility setters stays as it is. The risk is a missing string or menu resource, which would fail at build time rather than at runtime. Translations are the softer risk: if a locale has the length strings but not the point strings, it will fall back to the default language.

A UI test should open the activity and select each mode. For modes 0 and 2 it should check that the first two coordinate titles show the start-point and end-point texts. For modes 1 and 4 it should check the first title only. For mode 3 it should confirm the first, second and third point captions still appear. A test should also open the overflow menu and assert that the expected items for the other-settings menu are present and do the right thing.